The flight query list screen no longer compiles against the updated shared libraries. Two calls break. The query head view is still built through a `FlightViewFactory.instance` accessor. The date strip adapter still sets its date-cell background with a view-holder method name that has since been renamed. The screen should build again and behave as before: the same trip head views, and the same highlighted and plain date cells. This matters because the flight booking flow depends on this screen.

Right now the activity loops over `segmentList`. For each segment with a selected flight it adds a head view from `FlightViewFactory.instance.createQueryHeadView(context, segment, routeType)`, with a callback that posts `updateEmptyPadding()`. In the date adapter the current depart day gets the red rounded background and white text. Other days get a transparent background and gray or `color_hs_600` text, depending on `isOutBounds`. Both pieces fail now. `FlightViewFactory` is probably a Kotlin `object` now, so the `instance` accessor is gone. The view holder's `setBackgroundRes` has become `setBackgroundResource`. The adapter in the city widget gets the same rename, which suggests the shared holder API was updated across the project.

The fix is to call `createQueryHeadView` on `FlightViewFactory` directly and switch to `setBackgroundResource` in both branches. I keep the arguments, the padding callback and the chained `setTextColor` calls exactly as they are. I won't add a local wrapper or shim to keep the old names, because the rest of the codebase is moving to the new API. A compatibility layer would just hide the drift. Other renames may reach this activity as well, such as the binding factory override that other activities are switching to `createBinding`. That still needs a check before the build passes. A test, or a manual check, should confirm two things. One head view still appears per selected segment. The selected date cell still shows the red background and white text, while out-of-bounds days stay gray.